When the server cannot be reached, the dashboard gives no sign of it. The failed load of its offers goes unreported, and the user only sees an error popup with its cause after logging in and opening My Rentals. The dashboard should raise the standard error popup itself, showing title and cause, so a dead server is obvious from the first screen.

The error-popup test currently has to mark the user as logged in, start on "dashboard", click `navigation_rentals`, and wait for `MyRentalsFragment` before any dialog appears. That detour exists because the dashboard's own failed request, probably the offers call, does not surface a popup. Once the dashboard reports that failure through the same error dialog, the offers call is the first one to fail against the stopped `LocalServer`. The test can then drop the login flag and the tab click, and wait for `DashboardFragment` as the primary navigation fragment. It still checks the dialog title against `R.string.error`, and the cause text checks stay as they are.

The catch is that popups are shown one at a time. A dashboard error popup, or any earlier dialog, can block the next one. Other booking tests that await a dialog therefore need to dismiss it with `dialog_positive_button`, so nothing is left queued for later steps. The test should pin down that the very first screen, with no login and no navigation, shows the error popup for an unreachable server.